The artwork metadata target never responds to Glide: its success and failure callbacks are both named `a` and match no Glide callback. Loaded artwork, or the default art on failure, should reach the metadata edit so it is applied either way.

ArtworkMetadataTarget extends Glide's SimpleTarget<Bitmap>, but both overrides are named `a`. The name is unclear and matches neither Glide callback, so the @Override checks probably fail to compile, and Glide would never call them anyway. The bodies look right. The success path copies the bitmap, using ARGB_8888 when the bitmap reports no config because copy needs one. The failure path copies owner.defaultArt with the same fallback, so the edit still goes through. The fix is to name them onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable), the callbacks Glide's Target API declares. An adapter or wrapper is not needed, because the signatures already match.

The sibling targets need the same rename: ArtworkMediaTarget, CoverTarget, AutomixCoverTarget and AutomixVinylImageTarget. ArtworkMediaTarget also has unclear `a` calls on its metadata builder and session. Its builder type `f` needs to become MediaMetadataCompat.Builder, with the calls to putBitmap, setMetadata and build. The rest of this file probably needs a look for the same kind of names. A test should drive both callbacks. It should check that success applies a copy of the loaded bitmap, that failure applies a copy of the default art, and that a null config falls back to ARGB_8888.